The image preview fragment for doubts loads its picture through an unclear alias, `b_2.t(...)`, and does not use Glide's public entry point. That makes the code hard to read and fragile against the library. It should load the full-size image through the standard Glide API, keeping the current loading behaviour.

Right now `DoubtImagePreviewFragment` imports `com.bumptech.glide.b_2` and starts the request chain with `b_2.t(requireContext())`. It then calls `load`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `dontAnimate()`. The name `b_2` is unclear and is not part of Glide's documented API, so the call is opaque and may break when the library is updated. The right entry point is `Glide.with(requireContext())`, which returns the same kind of request manager. I'll swap the import to `com.bumptech.glide.Glide` and change only the starting call. The rest of the chain stays as it is, including the existing comment about full-size loading and its size options.

Other classes, such as `VideoViewHolder` and `ReplayLiveChatFragment`, had similar unclear calls (`Q0`, `j`, `D0`). Those map to `apply`, `error` and `transition`, and each is handled in its own file. Further files probably need the same treatment and still need a look. For this fragment, a check should confirm that it compiles without the `b_2` import. It should also confirm that the preview still shows the image from `getImageUrl()` with no disk caching and no animation, and that nothing is loaded when the URL is null.